The translate-result popup, like a few other views, still casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` by hand. With the generic `findViewById` these casts are redundant clutter and lint warnings. Remove them so the view lookup reads cleanly and matches the style of code that already skips the casts, with no change in behavior.

In `TranslateResultPopup`'s setup, each field (`mLookAll`, `mQueryTv`, `mPhoneticTv`, `mExplainsTv`, `mWebTv`, `mLookAllLinear`, `mWordStateIv`, `mWordStateTv`) is assigned through an explicit cast. The generic `findViewById` infers the return type from the field it is assigned to, so each cast is redundant. A wrong id still fails at runtime either way, just at the implicit cast instead of the explicit one. I drop the casts and leave the ids, fields, click listeners and the `initData()` call as they are.

I apply the same cleanup elsewhere. In `StudyInteriorAdapter`'s holder, `audioIv` is the one lookup that still has a cast. In `ShareImagePopup`, the cast is on a method argument, so inference has to come from `LoadImage.loadLongImage`'s parameter type. That probably works if the parameter is a concrete view type, but I should confirm there is no overload that makes the call ambiguous. Once the cast is gone, the `ImageView` import there is unused and goes too. No test is needed beyond a compile and a quick open of each popup.